The order bill list adapter, like several sibling list adapters, is hard to read. Its constructor and RecyclerView callbacks use parameter and local names such as paramViewGroup, paramInt and localOrderBillBean that say nothing about their role. It sets layout params with bare -1 and -2, and a comment has to explain what those mean. It also casts values that should already have the right type. The wanted outcome is code that reads like ordinary Android adapter code, so it is easier to review and maintain. What the list displays and how it behaves must stay exactly the same.

OrderBillAdapter takes a context, a list of OrderBillBean, an ItemClickListener and a type string, and stores them in fields. onCreateViewHolder inflates layout 2130903173 into the parent without attaching it, then sets ViewGroup.LayoutParams(-1, -2), and a comment explains that this means match parent and wrap content. onBindViewHolder checks that the holder is an OrderBillHolder and sets a click listener on the row. It fills the name and phone, attaches a click listener on the phone field that carries the bill, and shows the first good's name, "x" plus the buy count, and "￥" plus the price. It then labels the time "提货时间:" when type equals "2", and "预计提货时间:" otherwise.

The problem is readability, not behaviour. The names paramContext, paramArrayList, paramItemClickListener, paramString, paramViewGroup, paramInt and paramViewHolder are unclear about intent. Inside onBindViewHolder, paramInt means the position, while in onCreateViewHolder the same kind of name means the view type. That is easy to misread. The explicit (OrderBillBean) cast on items.get is redundant because items is declared with that element type. The cast to OrderBillBean.GoodListEntity on getGoodList().get(0) is probably redundant too, but only if getGoodList returns a typed list. I need to check the bean before I drop that cast, or the build will fail.

My plan is to use the conventional RecyclerView names: context, list, listener and type in the constructor, parent and viewType in onCreateViewHolder, and holder and position in onBindViewHolder. I will give the bean a short local name, bill. The constructor parameter type shadows the field, but the assignment already goes through this.type, so that is fine. I will replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes the explanatory comment unnecessary, so that comment goes. I considered also replacing the numeric layout id with a named resource, but I will leave it as it is. I am not certain which resource name maps to it, and guessing wrong would inflate the wrong layout. I am also keeping the repeated (OrderBillHolder) casts in place rather than introducing a typed local. That keeps the change mechanical and consistent with the sibling adapters.

This work does not touch the edge cases the existing comments describe. The goods column still reads the first entry of getGoodList. The type comparison still calls equals on the field, and the "" prefix still turns a null field into "null". A rename must not quietly change any of these, so I will leave them alone rather than fold extra behaviour into it. If they need fixing, that is separate work.

PaywayAdapter, ShopListAdapter and SignDetailAdapter have the same pattern, so they get the same treatment for consistency. That means the same parameter names, the named layout constants, the redundant casts removed, and descriptive locals such as item, shop and detail. In PaywayAdapter the bare visibility value 0 also becomes View.VISIBLE. Any other adapter in the project written in this style probably deserves the same pass, and I will check for them. Callers are unaffected because only parameter names change, not signatures.

A test should show that the row contents are identical before and after. It should bind a bill with known values and assert the name and phone text, the first good's name, "x" plus the count, and "￥" plus the price. It should check the "提货时间:" label for type "2" and "预计提货时间:" for another type. It should also check that tapping the phone field passes that bill's phone number to the callback. An inflation test should confirm the row's layout params still match the parent's width and wrap its content in height.